When a caller posts through the HTTP sender and passes its own headers, those headers are silently ignored and the request always goes out with the common parameters as headers. Callers need their supplied headers honoured, with the common parameters used only when no headers are given.

Right now the post path in HttpRequestManager receives a headers argument but never uses it. It builds the RequestTask with the caller's params in the header slot and ApiRequests.commonParams() in the params slot. RequestTask hands these on crosswise, so commonParams() always become the request headers and params become the body. The fix is to put headers in that second slot and fall back to commonParams() only when headers is null. I could merge the two maps instead, but a plain fallback keeps the current behaviour for every caller that passes null. One consequence is that a non-null empty map now means no common parameters are sent.

ThreadRequestManager takes the same slot order, so it needs the same fallback, and the comments in both places need updating. A test should check that custom headers reach the request headers and that null still yields commonParams(), with params staying in the body.